The declaration display type is awkward to use from Kotlin. Its labels and its declarable flag are exposed as getter-style functions: getLabel(), getShortLabel(), getValidationLabel() and isDeclarable(). Its other members, such as direction, iconUrl and validationType, are already plain properties. Callers have to mix both styles on the same object.

The same mismatch exists across the alert profile types. All of these values should be read as properties, consistently across the profile and display types. The lookup behaviour must not change: language fallback, country matching and empty-string defaults all stay as they are.

Today DeclarationDisplayImpl computes each label on every call. It tries _labels, _shortLabel or _validationLabel with languageService.current and countryCode. Next it tries languageService.default and defaultCountryCode, and finally it returns "". isDeclarable() checks whether _isDeclarableForThisCountry contains localeService.countryCode exactly, so an empty list is never declarable. The interface these override is being reshaped to use properties, so these overrides must follow it.

I am turning each function into a property with a custom get(), not a stored val. The language and locale can change while the object lives, and a stored val would freeze the first answer. That differs from alertColor and progressBarColor in the profile classes, which are parsed once from the model and can safely become stored overrides. validationLabel becomes a non-null String while label and shortLabel stay String?. I need to confirm this matches the updated interface and that mapLanguageKeyOrElse really yields a non-null value here. Since the final fallback is "", it probably does.

Kotlin call sites that use getLabel(), getShortLabel(), getValidationLabel() or isDeclarable() have to switch to property access. Java callers should still see getLabel() and, because of the "is" prefix, isDeclarable(), but that is worth checking. Tests should pin down three things. A label read after languageService.current changes must return the new language. Fallback must go to the default language and then to "". isDeclarable must stay exact-match on localeService.countryCode and be false for an empty list.